The pay-amount parameter of `onPayEvent` is misspelled `monney_amount` in the base statistics class and in each ad-platform subclass. The name should be spelled correctly and consistently everywhere, so the code and its Javadoc read cleanly and the typo does not keep spreading into new overrides.

The base `StatisticsInfo.onPayEvent` takes an `int monney_amount`, and its Javadoc `@param` uses the same misspelling. The Gism, GDT and Toutiao overrides copy the name. Each override passes it to `super` and then forwards it to its SDK: `payAmount` in the Gism builder, the `"value"` key of a JSON object in GDT, and `EventUtils.setPurchase` in Toutiao. The code behaves correctly. The problem is only the name, and new overrides probably copy it.

Because Java parameter names are not part of a method signature, I can rename the parameter to `money_amount` without breaking overrides or callers. To keep the name consistent, I also update the base Javadoc `@param` and the Toutiao comment that mentions the parameter. I keep snake_case, because `account_id` uses it in the same signature. No behavior changes, so there is nothing new for a test to cover. A compile check that every override still matches the base method is enough. Other subclasses probably need a look for the old spelling.